Many source files across the codebase contain casts that do nothing, because the expression already has the target type. They produce compiler and IDE warnings and clutter the code. Drop these redundant casts so the code reads cleanly, and leave behaviour unchanged.

In this file, COLUMN_NAMES is built with Arrays.asList over a String array and is then cast to List<String>. Arrays.asList is generic, so with a String[] argument it already returns List<String>. The cast adds nothing and only draws an "unnecessary cast" warning. The same pattern runs through many other classes. Examples are String casts on gets(...) results, Integer casts on geti(...), an int cast on getSelectedIndex(), a double cast on an expression that already divides by 10.0, and a List cast on criteria.list(). I am removing them as one cleanup so the warning list becomes useful again.

The real risk is a cast that is not redundant. Such a cast changes overload resolution, narrows a raw type, or unboxes. For each removal, the declared type of the expression must already match the target. Where a getter returns Object or a raw type, the build would fail or a warning would change. The compiler is the main check here. The constant's list contents and its fixed-size behaviour from Arrays.asList stay the same. A test only needs to confirm that COLUMN_NAMES still holds the same names in the same order.